The view binding classes look up their views through a helper class, `unnamed.ViewFinder`, instead of Butter Knife's own lookup helpers. The rest of the binding code already uses Butter Knife (`Unbinder`), so NickEditActivity's binding, and the others like it, should use Butter Knife's standard lookups throughout.

NickEditActivity_ViewBinding fills `titleBar`, `nickInput` and `finishView` by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from the `unnamed` package. It already implements Butter Knife's `Unbinder`, so it depends on Butter Knife anyway. The helper is probably a separate copy of what `butterknife.internal.Utils` provides. I plan to swap the import for `butterknife.internal.Utils` and call the methods with the same names there. The ids, description strings and target classes stay exactly as they are.

The `finishView` field keeps the untyped `findRequiredView`, so it still gets no type check. The same swap applies to the other binding classes. Some of those call differently named methods, such as `findViewAsType`, `findView` or `find`. Those calls become the required variants, so a missing view now fails at bind time instead of passing silently. After that I will search for other `ViewFinder` uses before I delete it. A test should check that binding a layout fills every field, and that a missing id raises an error naming the field.